Two contacts vault tests no longer match how the app behaves. Confirming a call does not start the call activity until queued main-thread work has run. Saving a contact now writes one more data row than the test expects. The tests should check the real behaviour so they pass reliably and still catch regressions.

In the call test, I click the confirm dialog's positive button and read `getNextStartedActivity()` straight away. If the app posts the ACTION_CALL start to the main looper after the click, probably from the dialog's dismiss path, that read finds no intent and `call.getAction()` fails. Adding an `idle()` after `performClick()` matches the `idle()` that already runs before the dialog is fetched. I keep the checks on action and "tel:200" as they are, so the test still pins which number gets dialed.

In the import test, the contact now produces one raw contact plus eight data rows, so the count goes from 8 to 9. I still need to confirm which field the extra row comes from, and that it is intended rather than a duplicate. The test already collects every insert's ContentValues, so asserting the new row's content there would be stronger than the count alone. The first insert must still be RawContacts.CONTENT_URI.